The record detail model does not compile on the JVM. Its private setter helpers for the parent row, experience companies and LinkedIn status clash with the JVM setter methods of the same-named properties. The build needs to pass again without changing how callers use these helpers.

RecordDetailModel has properties `parent`, `experienceCompanies` and `linkedInStatus`, and it also declares private functions `setParent`, `setExperienceCompanies` and `setLinkedInStatus`. Each function probably takes the same argument type as its property's generated JVM setter. The JVM signatures then collide, and the compiler reports a platform declaration clash. `setSubscriptions` and `setPayments` have the same shape, so I still need to check why they compile. If they also clash, they need the same fix.

I could rename the helpers or drop them and assign the properties directly, but that changes every call site. I prefer to put `@JvmName` with a distinct name on each helper. The Kotlin name and all call sites stay the same, and only the bytecode name changes. Because the helpers are private, nothing outside the class depends on that name. The same kind of clash probably appears elsewhere, with `RecordsService.getUserId` next to the `userId` getter, and with the top-level `getId(row)` next to the `JsonObject.getId()` extension. Those are worth fixing the same way. The main check is that the module compiles. A test should confirm that calling these helpers still updates the model's state.